The binding class for the item_my_qna_min_view layout, like its sibling item bindings, is built on a base class and initializer from a package called `unnamed`, not on the AndroidX data binding runtime the app otherwise uses. Because of this, these bindings do not count as standard data bindings: code or library helpers that expect a ViewDataBinding cannot work with them, and they depend on a separate helper for setup. The goal is for this binding to be a normal AndroidX data binding, with its inflate and bind entry points behaving as before.

Right now ItemMyQnaMinViewBinding extends BindingBase, imported from a package named `unnamed`. It is unclear what that package is. Each public, non-deprecated factory (the two non-deprecated `inflate` overloads and `bind(View)`) first calls `BindingInitializer.ensureInitialized()`. It then delegates to a deprecated overload that passes a null component. The deprecated overloads call `BindingBase.inflateInternal` or `BindingBase.bind` with `R.layout.item_my_qna_min_view` and cast the result. The view fields, the `mProfileMinTabSection` variable and the constructor shape follow the usual data binding layout. Only the base type and the setup call are not the standard ones.

The root cause is that the class inherits from a type outside androidx.databinding. So it is not a ViewDataBinding. Anything that takes a ViewDataBinding, such as DataBindingUtil lookups, adapters or generic holders, cannot accept it. I want the base to be `androidx.databinding.ViewDataBinding`. `ViewDataBinding` has the static `inflateInternal(inflater, layoutId, parent, attachToRoot, component)` and `bind(component, view, layoutId)` with the same argument order the code already uses. So the deprecated overloads only need their qualifier changed. They stay reachable because they are called from inside a subclass. The constructor's `_localFieldCount` still passes straight through to the super constructor, so I will update its Javadoc to name ViewDataBinding.

I also need a replacement for `ensureInitialized()`. I will call `DataBindingUtil.getDefaultComponent()` and discard the result. Touching DataBindingUtil probably forces its static setup to run before inflation, which seems to be what the old call was for. The component itself still goes in as null through the deprecated path, as it does today. Another option would be to route the public overloads through `DataBindingUtil.inflate`. That would change how the layout is resolved and where the cast happens, so I will keep the existing delegation and change only the base type and the warm-up call.

This is not limited to one file. ItemMySubscriptionBinding, ItemMySubscriptionsBinding and ItemDCSingleBinding need the same treatment, and the last one calls `BindingUtil.ensureInitialized()`, not `BindingInitializer`, so I have to match both spellings. Some of their comments still talk about "ensureInitialized", and those need a look so they do not describe a call that no longer exists. The generated Impl subclasses probably call BindingBase-specific protected methods. Those need checking against ViewDataBinding's API (`executeBindings`, `onFieldChange`, `hasPendingBindings`, `invalidateAll`, `setVariable`). The build's data binding setup and mapper also need checking so that `inflateInternal` can resolve the layout id to the Impl class.

A test should inflate item_my_qna_min_view through each public factory and through `bind(View)`. It should assert that the result is an ItemMyQnaMinViewBinding and a ViewDataBinding, that `cslMyQnaContent` and the other views are non-null, and that the view's root is the inflated layout. It should also check that `DataBindingUtil.getBinding` on the root returns the same instance, and that setting `mProfileMinTabSection` and calling `executePendingBindings` updates the views without throwing.